The SAM cache managers and the async process manager each carry the same hand-written null-check, try/close and ignore-SQLException blocks for result sets and statements in their finally clauses. This repetition is noisy and easy to get wrong. Closing should be done one consistent way across these classes, with unchanged behaviour.

In SamPrivilegesManager the finally block checks whether rs and st are non-null. It closes each one inside its own try and swallows any SQLException, and the comment says this is fine because the connection is being closed anyway. Only after that does it hand the connection back through abstractConnectionData.endDatabaseConnection. The role, resource and user hierarchy managers, SamUserRoleManager and AsyncProcessManager repeat the same pattern almost word for word. QuanotroResources already calls DBUtil.closeQuietly on a Statement, so a shared quiet-close helper probably exists in com.quanotro.common.db. I will use it rather than write a new local helper or switch to try-with-resources. Try-with-resources would move the closing ahead of the catch block and would bring in suppressed exceptions.

I need to confirm that closeQuietly accepts ResultSet as well as Statement, handles null, and swallows SQLException. If it does, behaviour stays the same: the result set is closed before the statement, close failures never mask the original SipRuntimeException, and the connection is still ended afterwards. The SQLException import may still be needed elsewhere in the file, so I will check before dropping it. A test should pin down that a failing rs.close() or st.close() still lets endDatabaseConnection run, and that the original exception propagates.